When a user logs out from the settings screen, their downloaded lessons are looked for in the wrong place. The lookup uses a fixed test-video folder, but the download service writes files somewhere else. Local file paths should match where downloads are actually stored. Logging out should also fully clear the saved login state, so the app no longer treats the user as signed in.

In SettingsActivity, getLocalUrl builds each offline file's path from SdCard.getTestVideoPath() plus "/" plus the vid. The download service probably writes somewhere else, for example under the storage path the user picks. Any file operation that uses this path, such as deleting downloads on logout, then misses the real files. Rather than keep building the path here, I want to call FileUtils.getLocalUrl(vid, this). That is the same path the download service writes to, and the other screens that use getLocalUrl are switching to it too. The method needs a Context, so I pass the activity. After this, the SdCard import is no longer used.

The logout routine commits the shared-preferences edit, clears UserInfo.UserName and resets BUY_CLASSES_ORDER_STRING, but it leaves Preference's login key and status alone. I'll reset them with Preference.setLoginKey(this, "") and setLoginStatus(this, 0), matching PersonInfoActivity. A test should check that a downloaded file is removed at the download service's real path, and that the login key and status are cleared after logout.